The search fields across the finance, stock and order screens hide the soft keyboard through the in-house `util.KeyboardUtils` helper, and they do not agree: some call `hideKeyboard`, others `hideSoftInput`. We want every search box to dismiss the keyboard the same way, through the QMUI library the screens already use, so there is one consistent path.

In CollectionMoneyFragment, the `etSearch` editor-action listener calls `initData()`, then `KeyboardUtils.hideKeyboard(v)`, then returns true, so any editor action is consumed. The sibling fragments do the same thing, but they are split between `KeyboardUtils.hideKeyboard` and `KeyboardUtils.hideSoftInput`. This file already imports `com.qmuiteam.qmui.util.QMUIDisplayHelper`, and QMUI ships `QMUIKeyboardHelper.hideKeyboard(View)`. Moving every call site to that one method gives a single behaviour and removes this fragment's dependency on `util.KeyboardUtils`. I could settle on one of the two `KeyboardUtils` methods, but that would keep the in-house helper in use and the naming split alive.

Here the change only swaps the import and the single call. The order stays the same: reload first, hide the keyboard second, then return true. The clear listener is untouched. The same swap has to happen in each fragment that imports `util.KeyboardUtils`. Once those are done, I need to check whether anything else still uses `KeyboardUtils` before it can be removed. For testing, I want to confirm on a device that pressing the search action still reloads the list and still hides the keyboard.